BitmapUtils has collected a long list of public aliases that all do the same thing under different names. Seven methods just forward to compressBitmap, and save and compressToFile just forward to saveBitmap. Callers pick whichever name they remember, so the same operation looks different across screens and the class is hard to read. We want one name per operation and every caller using it.

Today scaleBitmap, scale, resizeBitmap, adjustBitmap, processBitmap, normalizeBitmap and fixOrientation each only return compressBitmap(bitmap), which scales to MAX_SIDE through scaleToMax. None of them does anything else, so the name fixOrientation is misleading because it does no rotation. On the save side, save (void, takes a Context), compressToFile and the Context overload of saveBitmap all end up in saveBitmap(bitmap, fileName). I'll delete the aliases and keep compressBitmap, both saveBitmap overloads and the private scaleToMax. I'm keeping the Context overload of saveBitmap because callers such as EditEventActivity pass a context, and dropping it would mean touching more call sites.

Callers need updating so the build still compiles. EditEventActivity uses processBitmap, EditNewsActivity uses scaleBitmap, and ErweimaActivity uses compressToFile. Other callers probably use the remaining aliases, and I'll search the project for every removed name. Behaviour should be identical, including a null bitmap going through the null check in scaleToMax. A test should confirm that compressBitmap still caps the longer side at MAX_SIDE and returns null for null input, and that saveBitmap with and without a Context returns the same path.